The leave-confirmation and logout dialogs in the main screen, and the new-version dialog on the splash screen, are shown as bare AlertDialogs that the activity creates and shows itself. The activity's fragment manager does not know about them, so they sit outside the normal fragment lifecycle. I want all three to be hosted as dialog fragments on the activity's fragment manager. Their look and button behaviour should not change: finishing on leave, clearing the member session on logout, and opening the store or continuing to the ad on update.

Right now MainActivity keeps two AlertDialog fields, confirmLeaveDialog and dialogFragment. onBackPressed closes the drawer if it is open. Otherwise it builds the leave dialog once from dialog_leave, with confirm calling finish() and cancel dismissing it, then calls show() on it directly. The user-button handler calls buildDialog on a member's first tap and show() on later taps. buildDialog inflates dialog_logout. Its confirm clears the "member" preferences, calls setLoginStatus(false), toasts success_logout, and returns to INDEX if the active section is MEMBER_CALENDER or MEMBER_PROFILE. SplashActivity's showUpdateDialog builds and shows a one-off AlertDialog in the same way. Both files carry a comment saying Android 8 and later refuse to show an anonymous DialogFragment. That is the reason given for the bare dialogs.

I want these dialogs owned by the fragment manager, so I'll wrap each builder in a DialogFragment whose onCreateDialog returns builder.create(). I'll show each one with show(getFragmentManager(), "dialog"). I'll change both MainActivity fields to DialogFragment and keep the lazy build-once, reshow-later pattern, so a cached fragment is shown again rather than rebuilt. The comment's claim about Android 8 runs against this approach. Before relying on anonymous subclasses I still need to check it against the SDK levels the project targets. I also want to check how an anonymous inner fragment behaves when the activity is recreated and the fragment manager tries to restore it. I'll drop the comments, since they describe the bare-dialog setup.

Inside an anonymous DialogFragment, names resolve differently, and I have to check each one. finish() has no Fragment counterpart, so it still reaches the outer activity, which keeps leave-confirm and store-open behaving as before. getSharedPreferences and setLoginStatus likewise fall through to MainActivity. dismiss() now means DialogFragment.dismiss, which is what I want in place of dialog.dismiss(). In the splash dialog, getString and startActivity bind to the fragment's own methods, which work while it is attached. For the layout inflater I'll use getActivity() in MainActivity and SplashActivity.this in the splash. The checkbox and message view become fields of the fragment so the click listeners can read mCheck.

There are a few edge cases. All three use the same tag "dialog", which is fine because only one is up at a time. Reshowing a cached fragment works only once the previous show has been dismissed. Showing it again while it is still added would throw. Since both buttons dismiss and back dismisses too, that should hold. I'll call super.onCreateDialog to keep the base behaviour, though only the returned AlertDialog matters. In the splash case no reference is kept, so a new fragment is built per call, which matches the old one-off dialog.

The user-visible contract stays the same: the same layouts, the same confirm and cancel labels, and the same effects on confirm. One thing does change. DialogFragment.show commits a fragment transaction, and the dialog is only created when that transaction runs. It no longer appears synchronously during the back press or tap.

That timing affects the tests. The home test presses back and immediately reads ShadowAlertDialog.getLatestAlertDialog(). The member sign-in test taps the username and does the same. Both need to advance the main looper first, so I'll add Host.run(100) after the triggering action in each. The tests should confirm that no dialog exists before back is pressed with the drawer settled. They should check that the leave dialog appears once the looper runs and that its positive button finishes the activity. They should also check that the logout positive button empties the member preferences.